The push receiver does not build. Its reactive code imports and calls classes and methods with unclear names, such as io.reactivex.g_2, io.reactivex.a.b.AndroidSchedulers, a(...), b(...) and Schedulers.b(). These are not the RxJava 2 and RxAndroid API the rest of the project is moving to. The receiver should use the standard reactive API, with the same behaviour as now. The red-point update and the lottery push save must still run on the same schedulers and still notify listeners. Until then the module fails to compile and push handling cannot ship.

JPushReceiver handles incoming pushes with two small reactive chains. handleRedPoint wraps the NotificationInfo with g_2.a(...). It passes the info through a Function that ORs three preference writes, including ServiceStartPreferences.setStartType. It then applies b(AndroidSchedulers.mainThread()) and ends in b(Consumer<Boolean>). saveLotteryPush wraps the extra string the same way. It runs a side-effect Consumer<String> with a(...), then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and its final consumer calls PushEventListenerManager.notify("50001", null). None of these names match the reactive API the project builds against, so I read each call by where it sits and what type it takes. The base activities and TxAdConfigManager are getting the same cleanup.

The mapping has to be exact. A single-letter method covers several operators, so a wrong guess would quietly change threading. A wrapping call on one value is Observable.just. An a(...) that takes a Function is map. The middle a(...) that takes a Consumer, before the chain's end, is doOnNext, and the final b(Consumer) is subscribe. For schedulers, b then a matches the other files, where it becomes subscribeOn and then observeOn, and Schedulers.b() becomes Schedulers.io(). So handleRedPoint's single b(mainThread) becomes subscribeOn(AndroidSchedulers.mainThread()). I translate it one for one and do not redesign it, because this task is about the API and not about behaviour. The null check on notificationInfo and the TextUtils.isEmpty guard on extra stay as they are. The lottery chain can keep Consumer<Object> in subscribe, because subscribe accepts a consumer of a supertype of String.

A test should check three things. A notification that changes any preference updates the red point. A non-empty lottery extra is saved and leads to notify("50001", null). Null or empty input starts no chain. A compile of the module confirms the imports.